Several parts of the Home screen do nothing. The "use cellular data" toggle in settings is not connected: it neither shows the saved choice when the settings open nor saves a change when tapped. Choosing a live stream does nothing at all. The inline video player keeps going when the user switches to another app and is never released when Home closes. The intro screen is also not set up after the first page loads. All of these should work as the screen implies.

Right now the `settingCheckBoxListener` only calls `compoundButton.getId()` and throws the result away, and `initSettingLayoutStat` is empty. Nothing looks up the cellular checkbox (`R.id.cb_setting_cellular`) in the view-binding method either. So the toggle is a dead control. I'll bind it into `celluarCheckBox` next to the other settings views and attach `settingCheckBoxListener` where the other setting listeners are attached. `initSettingLayoutStat` will set its checked state from `sherePref.getCellular()`, and the listener will write back through `sherePref.setCellular(isChecked)`. I should check that those preference methods exist and persist the value the way the other prefs do.

`LivePlayFunc(String live_url)` is an empty body. The simplest approach that matches the existing VOD path is to put the URL into `vodUrl` and call `playVideo()`. That way live and on-demand playback share one code path, including whatever network or cellular checks `playVideo` already does, which I still need to confirm.

The `player` field is created before the first `webview.loadUrl`, but Home never forwards lifecycle events to it. I'll override `onResume`, `onPause` and `onDestroy` to call the player's matching methods. Ordering matters: `super.onResume()` comes before `player.onResume()`, and the player is paused and destroyed before the super calls. I should check that `player` is always non-null by the time `onResume` runs. After the first navigation I'll also call `setIntroScreen()`, which should be looked at so calling it at that point is harmless. Tests should cover three things: the checkbox reflects the stored preference, toggling it changes the stored value, and `LivePlayFunc` starts playback of the given URL.